Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. The magic numbers make it hard to see which Android release each branch targets. Readers should be able to see at a glance which version a branch is for, with behaviour unchanged.

In PlayerFragment, the two fragment result listeners, for "select_region_station_request" and "select_station_request", each pick between the typed bundle.getParcelable("result_station", Station::class.java) and the deprecated untyped call. The split is made by comparing SDK_INT to the literal 33. The corner radius helper in the view extension does the same with 28, halving the radius below that. Nothing is broken, but the bare numbers force readers to remember the API level mapping, and they drift from how Android code usually expresses these gates.

I'll swap the literals for the named Build.VERSION_CODES constants: TIRAMISU for 33 and P for 28. These constants are compile-time values equal to those integers, so the `>=` comparisons and both branches behave exactly as before. I won't add a helper wrapper. These few call sites don't need one, and lint recognises the standard constant form directly. Other bare SDK comparisons in the project probably deserve a look too. No behavioural test is needed because the runtime logic stays identical.